The tutorial login screen still calls the old app-level helpers for trace logging, for opening the forgot-password page in a browser, and for reading the login-type setting key. Sibling screens such as the member-center login and the live chat screens are moving to the shared UI component helpers and the consolidated settings key holder. That leaves this screen inconsistent with them and dependent on helpers that are being retired. Move this screen onto the same shared logging, browser-launch and setting-key APIs without changing its behaviour. Forgot-password should open the same language-aware page, and the login-type choice should show under the same conditions as before.

This activity imports AppLogger, WebLauncher and SettingKey. It uses them in three places. onCreate traces entry and exit with AppLogger.trace and AppLogger.LogDirection. The forgotPW click calls WebLauncher.open with the account forgot-password address, formatted with AppSettings.getLanguageCode(). The login-type block checks AppSettings.isEnabled(SettingKey.LOGIN_TYPE) before showing loginTypeGroup, attaching the listener and checking the email button. The other screens in this migration already use LogTool with LogTool.InAndOut, LaunchBrowser.loadFromURL, and AppSettingKeys for feature keys, all from the UIComponent package and core.base.app.settings. This screen is one of the stragglers, so it should follow the same pattern as the rest of the code.

The fix is a straight swap, and I don't want to add a local wrapper or an adapter over the old helpers. AmLoginActivity shows the target forms. It calls LaunchBrowser.loadFromURL with the same formatted URL, LogTool.trace with InAndOut.In and Out, and AppSettingKeys in isEnabled. That one used ConfigLoader.PHONE_LOGIN where this one used SettingKey.LOGIN_TYPE. Here I keep LOGIN_TYPE as the member name under AppSettingKeys. That only works if AppSettingKeys actually defines LOGIN_TYPE, and I still need to check. If it doesn't, the right key is probably PHONE_LOGIN, as in AmLoginActivity. The trace tag stays `tag`, the method label stays "onCreate", and the In/Out pairing keeps the same order around super.onCreate and setContentView.

Behaviour has to match closely. The URL string and the String.format with getLanguageCode() stay as they are, so only the launcher changes. I still need to confirm that loadFromURL opens an external browser the way WebLauncher.open did, and doesn't, say, push an in-app web view. The enabled branch of the login-type block stays the same. When the setting is off, mail input is the only path, and the comment about sign-in taking the mail branch still holds. The settings import stays as it is, since AppSettings still comes from core.base.app.settings.

After this, any remaining callers of WebLauncher, AppLogger and SettingKey elsewhere still need a look before those classes can go. A test should pin two things. Clicking forgotPW should launch the forgot-password URL with the current lang parameter. The login-type radio group should be visible, with email checked, only when the setting is enabled, and gone otherwise.